The NaN-aware comparison helpers in FloatingPointComparisons are hard to read. Their parameters are named after their types (f, f2, d, d2), and the NaN checks store the raw bits in a local named after the conversion call. Please tidy these methods so they read clearly, with exactly the same behaviour and public signatures.

Each type has two overloads. equalsWithNanFix uses plain ==, so NaN never equals itself and 0.0 equals -0.0, as its doc comment says. isNan takes the raw bits, masks them with MAX_VALUE to clear the sign bit, and checks whether the result is above the all-exponent-bits pattern, 2139095040 for float and 9218868437227405312L for double. That threshold means the exponent is all ones and the mantissa is non-zero, which is what the comments describe. The logic is correct. The trouble is naming: the parameters only echo their types, and the locals floatToRawIntBits and doubleToRawLongBits repeat the method they are assigned from and add nothing.

I'll rename the parameters to a/b for the comparisons and value for the NaN checks, and inline the bits call into the return. The locals are used once, so inlining costs nothing and drops the misleading names. I'll leave the magic constants and comments alone so the behaviour is clearly untouched. Renaming a Java parameter can't break callers. Tests should pin NaN, negative NaN, both infinities, MAX_VALUE, and 0.0 against -0.0.